The contact list screen can crash with a null pointer error when the user touches the letter sidebar or types into the search filter before the contact adapter exists, for example while contacts are still loading. Both interactions should simply do nothing until the list is ready.

In the sidebar's onTouchingLetterChanged, the handler calls adapter.getPositionForSection on the first character of the touched letter and scrolls contact_lv when the result is not -1. filterData likewise works on adapter when building its filtered list. Neither checks whether adapter has been assigned. The adapter is probably created only once the contact data arrives, so a touch or a keystroke before then dereferences null and crashes.

The fix is to return early in both places when adapter is null. That matches how -1 is already handled: no contact, no scroll. I prefer this to creating an empty adapter up front, since where adapter gets assigned still needs a look and an empty one could briefly show a blank list or be overwritten. A test should touch the sidebar and type a filter before data loads and expect no crash and no scroll. After loading, both should behave as before.